The curve adjustment tool is the last colour tool still calling the editor surface through names the surface no longer offers. Other tools, such as the circle, freehand and line tools, are being moved onto one shared set of surface calls for redraw requests, touch state, preview versus full rendering, applying a filter, the overlay decorator and canvas size. The curve tool should use that same set so the project builds again and all tools drive the surface the same way. It must behave as it does now: same curve area, same preview while dragging, and a full render with the filter applied on release.

Today the curve tool talks to the surface through setRedrawNeeded, getOverlayView, viewport.getViewportWidth and getViewportHeight, setTouchActive, setFullRender and applyFilter. The other tools each used their own names for the same ideas (setTouching, setInteracting, getDrawView, getRenderView, toImagePoint and so on), and they are all moving to one vocabulary: setRedrawing, setTouchDown, setPreview, drawFilterNow, getDrawSurface and bitmaps.getCanvasWidth and getCanvasHeight. The curve tool already uses getTouchDispatcher, so that call stays as it is. My job is to map each old call onto its counterpart without changing behaviour.

Most of the mappings are one to one: setRedrawNeeded(true) becomes setRedrawing(true) in onIndexSelected and right after the dash effect is created, and setTouchActive becomes setTouchDown. The overlay decorator is set and cleared through getDrawSurface instead of getOverlayView. The one place I have to think is setFullRender, because the new flag has the opposite meaning. setFullRender(false) on ACTION_DOWN means "render a preview", so it becomes setPreview(true). setFullRender(true) in detach and on ACTION_UP becomes setPreview(false). If I copy the boolean across as it is, the tool renders at full quality while dragging and stays in preview after release.

On ACTION_UP I keep the current order: turn preview off, then apply the filter through drawFilterNow, then clear the touch flag. Applying before preview is off would probably render the final result at preview quality. Clearing touch first could let some other redraw path run in between, so I keep it last, as it is now. In detach, touch is cleared and preview turned off before the listener and decorator are removed, so a tool detached in the middle of a drag does not leave the surface stuck in preview or touch state.

The area size now comes from bitmaps.getCanvasWidth and getCanvasHeight instead of the viewport's width and height. barRect, the margin taken as a tenth of the smaller side, curveRect and the grid spacing all depend on these values. I still need to check that the canvas size is the same as the old viewport size, especially in portrait, where topOffset shifts the area down by the adjust bar height. The circle decorator makes the same switch for its clip rect, which suggests they are meant to be the same. Any other callers of the old surface names elsewhere in the project also still need a look, so the old names can go.

A test should check that ACTION_DOWN leaves the surface in touch-down and preview state, and that ACTION_UP leaves it out of preview with the filter applied once and touch cleared, in that order. It should check that detach clears the draw decorator and the touch listener, and that selecting a channel requests a redraw. A layout check that the curve rectangle matches its previous size in portrait and landscape would catch a mismatch between canvas size and viewport size.